Leaving a level (restart, going home, or finishing a level) and picking a level in the selector dispose the current screen right away, before the loading screen takes over, so it can be left broken in between. Finishing level 5 also leads nowhere. The screen should stay whole until the loader replaces it, and completing the last level should return the player to the main menu.

Right now restart calls playingLevel_.dispose() and then loadLevel. toMain disposes the caller's screen itself before loadMain. goToNextLevel disposes the level before it even reads getNumLevel. So the screen is torn down while it is still shown and still taking input, and the loader has not started yet. The selector's button end() does the same. When numLevel is 5 or more, goToNextLevel does nothing at all after disposing, so the player is stuck on a disposed level. My plan is to stop disposing at these call sites. changeToScreen should dispose the outgoing screen once the loader takes over, and that part still needs a check in changeToScreen. For the final level I will call toMain(playingLevel_), which also clears the playing level.

The alternative is to keep disposing early and guard every later use of the screen. That would be fragile. It is better for one place to own disposal.

The tests should press and release at the restart, home and selector positions, then assert the old screen still has a stage before the loader appears. They should also check that the next screen still arrives.